The star-index cache in DataCache carries more defensive code than it needs: an empty-string check, a try/catch and a null special case. Trim the getter and setter to the minimum while keeping what callers see: null when nothing is cached, and null still clears the entry.

Today getStarIndexData reads the stored string from a1.i().r with an empty default. It returns null if the string is empty, otherwise parses it with Gson and turns any exception into null. setStarIndexData writes an empty string for null data, otherwise the JSON.

Gson already covers these cases. fromJson on an empty string yields null. toJson(null) produces "null", which fromJson reads back as null. So the getter can be a single fromJson call, and the setter can always serialize, and callers still get null both for a missing entry and after clearing with null. That lets me drop the TextUtils import, and I'll add a short comment saying an absent cache reads as null.

The one real difference is that a malformed stored value would now throw instead of returning null. I need to confirm that nothing besides setStarIndexData writes KEY_STAR_INDEX.

A test should pin down three round trips: nothing stored returns null, setting null then reading returns null, and a stored DataBean survives a write and read.